The rider app's profile screen builds its camera and storage permission list from hand-typed strings such as "android.permission.CAMERA". It uses the same hand-typed strings again when it checks whether those permissions are granted before letting the rider change the avatar. A typo in any of these strings would compile cleanly and only break at runtime, where the permission would silently never be granted or requested. These names should come from the platform's own permission constants. That way a mistake gets caught at compile time, and the screen matches the order screen, which is being tidied the same way.

PersonInfoActivity fills permissionsList with three raw strings in its setup code: camera, write external storage, and read external storage. When the rider taps to change the head image, the click handler checks the same three permissions with ContextCompat.checkSelfPermission and again passes raw strings. The two places agree today, but nothing ties them together or checks them against the platform. If someone misspells one in the future, it fails silently. The check would never report PERMISSION_GRANTED, so the rider would probably keep landing in the request branch instead of reaching updateHeadDialog.

My fix is to import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both spots. These constants hold exactly the strings used now, so runtime behaviour stays the same. I considered defining my own string constants in a shared class, but the framework already provides these values. Inventing duplicates would just recreate the typo risk in one more place. OrderActivity builds an identical permissionsList, so I am changing it in the same way to keep the two screens consistent. Any other spots that pass raw permission strings, such as the manifest-facing request helpers in BaseActivity, still need a look.

This is a pure refactor, so a test only has to confirm that nothing moved. permissionsList should still contain the same three permission names in the same order. Tapping the avatar with all three permissions granted should still open updateHeadDialog, and with any of them missing it should still take the request path.